Several names in the trips code say the wrong thing. The save listener keeps a trip in a field called `vehicle`. The failure callbacks across the trip listeners call their exception `volleyError` even though it is a `SpiceException`. The adapter's `boldFont` actually holds the light face. These names mislead anyone reading the code, so they should say what the values really are, with behaviour unchanged.

In TripSaveListener the constructor takes a Trip and stores it in a field named `vehicle`. The success handler then sets the trip category on it and queues a VehicleUpdateLoader with it next to `owner.vehicle.id`. Having `vehicle` and `owner.vehicle` side by side makes it look as though a vehicle object is being passed. I'm renaming the field and the constructor parameter to `trip`. The `onRequestFailure` parameter is a SpiceException, not a Volley error, so it becomes `error`. The same parameter rename goes into TripRefreshListener, TripLogRefreshListener, TripsInRangeCallback, TripsLoadedListener and SummaryBannerListener so the listeners stay consistent.

In TripsAdapter, `boldFont` loads the light EncodeSans file, and a comment has to apologise for the name. Renaming it to `lightFont` lets that comment just say bold comes from the style passed in bindTrip. Every use in the viewed/unviewed branch needs the new name.

These are pure renames, so nothing should behave differently. Any other references to the old field names probably need a project-wide search. Existing behaviour tests are enough: the category is still applied only on a "success" label, and fonts are unchanged.